Several test classes start the main screen through Robolectric to reach another screen, and they never close it again. Those screens stay alive after their test ends and keep observing the tabs, so a later test can be disturbed by leftover observers reacting to tab changes. Every main screen a test starts should be shut down when that test ends, so that tests stay independent of each other.

At the moment, MainActivityTest closes its own controller in close() by calling pause, stop and destroy. The other test classes, such as AdsBlockingRatingTest, PageRequestsTest, SettingsFragmentTest, SavedPagesActivityTest and HistoryPickersTest, build MainActivity with Robolectric.buildActivity(...).setup() and just keep the result. Those activities stay resumed, and their tab observers probably keep firing when a later test clears or writes tabs. I plan to put one shared static helper in MainActivityTest that builds and sets up a screen and records its controller in a list. A second static method will close everything in that list and then empty it. Each affected class gets an @After method that calls it, including BookmarksActivityTest and HistoryActivityTest, which reach the main screen through HistoryPickersTest.startMainScreen.

The edge case is a test that has already paused, stopped or destroyed a screen itself. Calling destroy again, or stop on an already stopped activity, could fail. So I read the lifecycle state once, before doing anything, and only call pause, stop and destroy for the stages that state is at least at. I clear the list afterwards so no controller is handled twice. A test should check that a started screen ends up destroyed after closeScreens, and that closing works even when the test has already stopped the screen.